When a book download starts for the first time, the running task is saved and its progress is shown while the current chapter id is still 0, before the chapter list has been fetched. The progress should point at the book's first chapter from the moment the task is marked as running.

Right now the runnable in executeTask sets status 2 and saves the task through mEngine.saveTask. It then calls ChapterApi's downloadChapterList, which may be slow or throw. Only after that does it turn a current chapter id of 0 into getBookId() + 1. So the first save of a running task still carries 0, and anything that shows progress from that saved state probably gets a meaningless chapter for as long as the list fetch takes.

I'll move the zero check ahead of setStatus(2), so the saved running task already has the first chapter id. A task that already has a nonzero id, such as a resumed one, is left as it is. Adding a second save after the fetch would also work, but the window with 0 would stay. The latest chapter id is still computed after the fetch, because it depends on the chapter count. A test should check that a fresh task is saved with status 2 and current chapter id getBookId() + 1 before downloadChapterList runs, and that a nonzero id is not changed.